The game shell has a handful of crash and misbehaviour problems that users hit. The game should load from its https address instead of plain http. Pasting from the clipboard can crash when the clip is not plain text. "Open link" fails on phones without the old stock browser. "Go to app store" opens a store page with no app id, pinned to the wrong package. Closing the activity early, or a cancelled permission prompt, can crash it. Old downloaded game zips are never cleaned up. Each of these should just work.

The activity loads its game from a hard-coded http URL in gameUrl, and the preload cache is keyed on scheme and host. Moving to https changes the folder the engine writes into, from http to https under the egretGame directory. So the preload and launch tests that spell out that path and the initialize string need the same update. Nothing else in the class should depend on the scheme.

Several bridge callbacks are fragile. For "paste", getItemAt(0).getText() returns null when the clip holds a URI or an intent rather than text, and the toString() then throws. coerceToText(activity) always gives a CharSequence, turning a URI into its string form, so I use that. For "goLink", the intent is pinned by setClassName to com.android.browser's BrowserActivity, which many devices lack, and startActivity throws ActivityNotFoundException. I don't want to drop the explicit component, because that would change behaviour on devices that have the stock browser. Instead I catch the exception, clear the component with setComponent(null), and retry, so any app that can view the link handles it.

"goAppStore" has two real bugs. The market URI is built as "market://details?id=" with nothing after it. Also, setPackage(pkgName) restricts the intent to the very app being looked up, which is not a store and usually won't resolve market links. I put pkgName into the URI and drop setPackage, so whatever store is installed opens the right page. The empty-name early return stays as it is.

Lifecycle and permissions: onDestroy calls _WifiUtil.unregisterWifiReceiver() without checking. If the activity is torn down before _WifiUtil is created, which probably happens while the permission flow is still pending, that is an NPE, so I guard it. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted. Indexing [0] then throws, so I check the length first and otherwise fall through to getPermission(null) as before. In downloadGameRes, file points at path plus "game.zip?v=…", which is not a directory, so listFiles() returns null and the old-zip cleanup loop never runs. Listing getParentFile() walks the actual download folder. That assumes path contains a directory separator, which it probably always does since preloadPath ends with a slash, but the callers are worth a look.

For tests, the device test should check that goAppStore yields "market://details?id=com.store.app" with a null package, and that an empty name still starts nothing. For goLink, it should turn on activity checking in Robolectric and register only a third-party resolver for the view intent. Then it checks that the started intent carries the link and has no component, which proves the fallback path ran. The preload and launch tests just follow the https change.